The pager renders broken HTML. The page-range cell is opened twice: a stray `<td bgcolor="#ffffff" >` and an unclosed `<span ` come first, and then a second `<td>` has no space before its `width` attribute. The next-button anchor is never closed. The buttons' space-key `onkeydown` handler ends with a doubled quote. Browsers and anything that parses the output get a malformed table. The pager should emit well-formed markup so the range cell, buttons and key handling render and behave reliably.

Right now, when the pager writes the range cell, it appends a bare `<td bgcolor="#ffffff" >` and then `<span `. After that it writes another `<td bgcolor="#ffffff"width="...` with the width jammed against the previous attribute, and only then the real span with its style. I'll drop the leftover opening pair and keep a single `<td bgcolor="#ffffff" width="N" align=center >` with a proper space. The width still comes from the digit count of `max` times 30 plus 6. At the next button, the image tag is closed with `></td>`, but the anchor around it is left open. It needs `></a></td>`. I should check that the other buttons close their anchors the same way. In the key handler, the script string already ends with a closing quote, and a separate `"\" "` append adds a second one. I'll fold the closing quote and trailing space into one append so the `onclick = "` that follows starts cleanly.

The tab control has a similar slip. It emits ` cursor: hand;"` as a loose fragment after the background attribute instead of a `style` attribute, so that changes alongside. A test should pin down the exact range-cell prefix for a small `max` (width 36 for one digit) followed directly by `<span style`. It should also check that `onclick(); }""` no longer appears, and that the tab arrow carries `style="cursor: hand;" onclick=`.